Users on the edit profile screen can't save changes. The mobile number row is hidden, but submitting still fails with "Please enter mobile number." whenever the phone field is empty. Saving should not demand a mobile number the user cannot see or fill in.

Right now the setup code hides ll_email, ll_mobile_number and ll_password with View.GONE, but setupUserDetail still fills those fields. onSubmit still runs the phone.isEmpty() check no matter what. So any user whose stored mobile number is blank gets blocked by an error about a field they can't reach. The hidden row and the validation have drifted apart.

I'd rather not delete the check outright, because the row might be shown again, and then the requirement should come back with it. So I'll tie the empty-phone error to ll_mobile_number.getVisibility() == View.VISIBLE and update the setup comment to match. Other mobile-number rules later in onSubmit, and whatever the submit sends when the phone is empty, still need a look. A test should check that submit gets past this check with an empty phone while the row is GONE, and still shows the error when the row is VISIBLE.